The empty composable content lambda is typed against unclear runtime names (q_2, v_2, R, U) instead of the public Compose runtime API. It is hard to read and will not line up with sibling lambdas that use the standard API. It should be expressed in terms of Composer, keeping the same skip behaviour for both kinds.

Today EmptyContent implements (q_2, Int) -> Unit and casts the composer to v_2. It computes performWork as whether the low two bits of changed differ from 2, and lowBit as changed and 1. It then calls R(lowBit, performWork) and, if that returns false, calls U(). Both branches of the when are identical and emit nothing. The fix is to type the lambda as (Composer, Int) -> Unit and use shouldExecute and skipToGroupEnd. The other content lambdas in the codebase are moving to the same API, so this file has to match them.

The main trap is argument order. The existing call passes the flag bit first and the boolean second. shouldExecute takes the boolean first and the flags second, so I have to swap them rather than rename in place. The cast to Composer is now redundant, but I keep it so the code stays parallel with the sibling lambdas. The explanatory comment still refers to R and U and probably needs updating. A test should pin two cases. With changed = 6, a composer that declines execution gets skipToGroupEnd. With changed = 5, performWork is true, and nothing is emitted for either kind.